On the wedding detail web screen, scrolling the page in the WebView is meant to show or hide the "back to top" control. The JavaScript "body_scrollTop" callback updates that view from the wrong thread, which can crash the app or leave the control out of sync. Visibility should update reliably as the user scrolls.

The onClickItems bridge method logs the JSON, parses it into a WebBean with Gson and switches on getType(). For "body_scrollTop" it calls setTopVisibleOrGone(Integer.valueOf(webBean.getVal())) directly. Methods exposed to JavaScript through a WebView are invoked on a WebView background thread, not the main thread. So setTopVisibleOrGone probably touches views off the UI thread, which Android rejects or handles unpredictably. That is the cause.

I'll keep the parsing and the switch where they are and post only the view update to the UI thread with runOnUiThread, using an anonymous Runnable. That keeps JSON work off the main thread. webBean must become final so the inner class can capture it. Integer.valueOf now runs inside the Runnable, so a non-numeric val fails on the UI thread instead of the bridge thread. Other types are still ignored. A test should check that a scrollTop message changes visibility without a thread violation.